Brand configuration can describe a map region only as minimum and maximum latitude and longitude. Some brands specify their region as a center point with latitude and longitude spans, and today those settings cannot be read. Support reading region settings given in center-and-span form.

BrandConfig already has a reader for bounding-box regions. It looks up the key, returns null unless the value is a JSONObject, and builds a CoordinateRegionMinMax from minLatitude, minLongitude, maxLatitude and maxLongitude read with optDouble. A setting written as centerLatitude, centerLongitude, latitudeSpan and longitudeSpan has no matching reader. The search package already has a CoordinateRegionCenterSpan type, so I add a sibling method beside the min/max reader that builds that type. Its return type is the shared CoordinateRegion, so callers can treat both forms the same way.

I keep the same behaviour as the existing reader. A missing key or a non-object value gives null. Because optDouble returns NaN for a missing field, a partial object still produces a region with NaN in it. That matches the min/max reader, so I leave it alone. A test should cover four cases: a full center-span object gives the expected values, a missing key gives null, a non-object value gives null, and a missing field comes back as NaN.

Callers that want center-span regions still need to be pointed at the new reader, and I need to check those call sites.